The hybrid web view client still uses a reactive wrapper package that has its own scheduler and callback names, while the rest of the app's API calls are moving to the standard RxJava 1 and RxAndroid names. It should use the same libraries, so the code is consistent and builds against one dependency set.

Right now HybridWebViewClient imports MainThreadSchedulers, ResultAction and WorkSchedulers from a `reactive.*` package. Its ApiRequest.request call subscribes on WorkSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and passes a ResultAction whose call method gets the Result<String>. The other screens are moving the same ApiRequest pattern onto rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1, so this class has to match. If the wrapper package goes away, this file would no longer compile.

The fix is a plain swap. Schedulers.io() takes the background role and AndroidSchedulers.mainThread() delivers on the UI thread, with Action1<Result<String>> as the subscriber. Action1 already uses a call method, so the callback body stays as it is. I still need to confirm that ApiRequest.request returns an rx.Observable, so that subscribeOn, observeOn and subscribe resolve. A test should check that the callback still runs on the main thread and still gets the parsed Result.